The image-load callbacks in the list code, ImageResetCallback among them, implement an unclear interface, ig.e_2, with methods a() and b(), and evict the cache through ig.t_2.d().e(). That makes their intent hard to read and ties them to an opaque wrapper. They should plug straight into Picasso's standard load callback, with readable error and success handlers and the same behaviour.

Today ImageResetCallback implements ig.e_2. Its a() clears holder.binding.imageView and then calls ig.t_2.d().e(imageUrl), and its b() does nothing. By how the sibling callbacks use them, a() is probably the failure path that evicts the bad URL, and b() is the success path. I want the class to implement com.squareup.picasso.Callback directly. a() becomes onError(Exception e), and the call becomes Picasso.get().invalidate(imageUrl), keeping the order of clearing the drawable first. b() becomes an empty onSuccess(). The exception argument is ignored, as the old a() had none.

This only holds together if every ig.e_2 implementer moves at the same time: PartImageCallback, LocalImageLoadCallback, ImageLoadCallback3, RemoteImageLoadCallback, ImageMessageLoadCallback, ImageCancelCallback and ImageLoadCallback. The call sites that pass these into the loader also need a look. The doc comment still mentions b(), so it should be reworded. A test should check that a failed load clears the image and invalidates exactly imageUrl, and that success leaves the view untouched.